In the third-party registration code of AuthPlanFragment, the scaled 480x480 avatar is held in a variable called `bitmap1`. That name says nothing about what it holds, and next to `bitmap` it is easy to confuse the two. Give it a name that shows it is the scaled copy. Behaviour must not change.

When `bitmap` is non-null and `mThirdKeytype` is not -1, this block scales the avatar to 480x480 with `BitmapUtils2.scale`. It stores the result in `bitmap1`, writes it to a fixed "photo.png" under `StorageUtils.getStoragePath()`, and passes that file to `getPresenter().registerThirdUser`. The only problem is the name `bitmap1`. It sits right beside `bitmap`, so a reader could easily save the original instead of the scaled copy and lose the resize without noticing.

I'll rename it to `scaledBitmap`, which matches the comment above it. It's a local variable used only in the `saveToFile` call, so that is the one other place to update, and no other file is affected. I'm not changing the scaling arguments, the file path, the presenter call or the catch block. A test, if one is written at all, should check that the saved file is still the 480x480 version passed to `registerThirdUser`.